The chat watermark, which shows the logged-in user's id across the page, is built in code with default styling, so it does not draw faintly the way it should. It ought to take its look from a layout resource, so it stays subtle over the chat and can be adjusted without code changes.

Today WatermarkHelper constructs WaterMarkView(activity) directly whenever there is no current watermark already attached to the activity's android.R.id.content. That means only the view's default attributes apply: nothing sets its faintness or text styling, so its look is whatever the class defaults to. I want it drawn faintly, and the natural home for that styling is a layout, chat_watermark, that declares the WaterMarkView with its attributes. I will inflate it through LayoutInflater with content as the parent and attachToRoot false, then cast the result to WaterMarkView. Passing content gives the root's layout params a proper ViewGroup to be built against, while still letting the existing code do the adding itself.

The rest stays as it is. The view is still reused when its parent is content, clear() still runs right after a fresh one is made, and clickable and focusable are still set false. Note that R here comes from com.valletia.ai.common.util, so the layout has to be declared in that module, with a WaterMarkView as its root, or the cast will fail. The doc comment is updated to mention the faint drawing and the layout. A test should check that the inflated watermark sits inside content and is not clickable.